The experience sync code in WelteRenSyncer calls RxJava operators through unclear single-letter names (H, x) instead of the standard named operators. This makes the threading hard to read and review. The Rx chains should use the ordinary RxJava API with the same behaviour, matching the rest of the app.

Right now syncNavHeaders and syncPlpListView each fetch an experience with getExperience and chain .H(schedulerProvider.io()) and .x(schedulerProvider.ui()) before subscribe. From where these sit in the chain, H is probably subscribeOn and x is probably observeOn. So the fetch runs on the io scheduler and the results reach storeNavExperience, storePlpExperience and their error handlers on the ui scheduler. Nobody reading the names can tell that, so I'm replacing them with subscribeOn and observeOn. The io-then-ui order stays the same. The subscribe calls and the method references passed to them already use readable names and stay as they are.

This is meant as a rename only, so thread placement must not change. That needs a check, because x also stands in for onErrorComplete in other classes. Here it only ever takes a scheduler, which makes observeOn the right reading. Sibling classes with the same pattern get the same treatment: the flags and controller code with m, u and B, the nav-more sync, the prefetch manager's q_2.t, and CartObserver's e and F. Those helper imports should then be dropped in favour of the real rxjava3 types. A test should use a trampoline or test scheduler provider and check that a successful experience reaches the store callback and a failure reaches the error callback.